The message factory turns engine JSON into typed events, but the classes it builds are spread over packages named after the wire protocol and are hard to follow. Open-door event ids are decoded through an enum called SettingsStore, which has nothing to do with settings, and call events use another loosely named base class and id enum. I want the factory to produce the reorganised event types, grouped by domain with descriptive names, so that consumers dispatch on classes whose names say what they carry. The message-to-class mapping must not change, including which ids share a class.

Today the factory dispatches in two stages. The first switch on msgId builds the viper messages: connection event, channel open result, channel message, and SystemInfo for library status. The vmsgId switch builds the VIP messages, sending CALL_EVENT to parseCallEvent and OPEN_DOOR_EVENT to parseOpenDoorEvent. The open-door helper reads event_id from msg_data and decodes it with SettingsStore.fromCode. parseCallEvent returns an Event2 and decodes with CallEventId. The classes come from com.bratetix.vipcomelit.message.vip.* and message.viper.*, next to a few that already sit under events, such as FireAlertEvent and CfpEvent.

The trouble is naming and placement, not behaviour. SettingsStore as the decoder for open-door event ids misleads every reader, which is probably why a comment has to explain it. Two package trees for one kind of object also make a consumer's imports depend on protocol history. So I am moving the factory onto the events.* classes: connection, channel, status, call, ooc, alert and vip.subunit. Call events move onto EventMessage, which replaces Event2. EventKind replaces CallEventId and EventId replaces SettingsStore, both in app.gateway.types.

I am keeping the factory's shape: the same switches, the same cases, the same helpers, with only the constructors and types swapped. The repeated cases invite merging into fall-throughs, or into a distinct class for each id. I am not doing either. RELEASE, UNEXPECTED_MSG and CTP_DISCONNECTED still all build one class (now ReleaseEvent). TIMER_EXPIRED and CONNECTION_ERROR still share ConnectionFailureEvent, and both divert directions share PeerCallEvent. The comments stay and now carry the new class names, so consumers still read event_id from msg_data to tell those cases apart. Changing that here would mix a behaviour change into a rename.

Edge cases follow the new enums. EventId.fromCode and EventKind.fromCode return INVALID_VALUE for codes they do not list, which falls to the default branch and, as the parseCallEvent doc says, gives null. EventId numbers RECEIVED_STATUS through CTP_DISCONNECTED as 0 to 3, and EventKind numbers TIMER_EXPIRED through OUT_DIVERTED as 0 to 6. I still need to confirm these match the codes in SettingsStore and CallEventId, or ids will silently route to other classes. The factory still reads event_id with parseIntField. EventMessage's own constructor uses optIntField, which turns a missing or non-numeric value into -1 and then INVALID_VALUE. So a missing event_id probably still fails in the factory before any event is built. ConnectionEvent likewise reads type_id and state_id leniently. SubunitFsmStatusEvent and ChannelOpenResponse use parseIntField for their fields.

Beyond this file, anything that imports the old message.vip or message.viper classes, Event2, CallEventId or SettingsStore needs a look. That includes listeners doing instanceof checks on CallStatusChange, SetOutputEvent or OpenDoorStatusEvent, which now need CallEvent, OocEvent or ReceivedStatusEvent. The old classes can probably go once nothing refers to them.

A test should feed a minimal JSON message for every msgId and vmsgId the factory handles and assert the exact class returned. For call and open-door events it should do this for each event_id, checking that shared ids land on the same class with event_id intact in msg_data. An unlisted event_id should give null. For ConnectionEvent, a message without type_id should yield Type.INVALID_VALUE, and a ChannelMessage should expose channel_id and the message string unchanged.